The composable restart lambdas and other callbacks implement project-local function and unit types, not the standard Kotlin ones. Compose runtime code and coroutine intrinsics expect Kotlin's own function and Unit types, so these local types do not interoperate. BrushTextRestartLambda and its siblings should use the standard Kotlin types.

Right now BrushTextRestartLambda implements the local BinaryFunction interface. Its invoke replays AppContext.brushText with the captured arguments. It forces the low bit of the changed flags through AssetMatcher.updateChangedFlags and returns UnitValue.INSTANCE. Compose hands restart lambdas a composer and an int and expects a Kotlin two-argument function back. A local interface doesn't satisfy that contract, and neither does a local Unit. Wrapping each lambda in an adapter would also work, but it doubles the objects and leaves the parallel types in use. Switching straight to kotlin.jvm.functions.Function2 and kotlin.Unit is simpler.

The same swap has to happen everywhere these types appear. LayoutStateSetter also casts its second argument to the function type, and ValueSupplier and UnaryFunction fields need to move to Function0 and Function1. The pointer-input code probably needs to move to Continuation and IntrinsicsKt as well, and there the argument order of createCoroutineUnintercepted changes. This class's replay logic stays the same. A test should confirm that invoking the lambda still calls brushText with the forced flag and returns Unit.INSTANCE.